While ConstantMap reloads, anyone holding the map from getConstantDefsMap() sees it emptied first, and if the load fails it stays empty. Reloading should keep readers on the previous constants until the new set is ready, and a failed reload should leave them intact.

Right now reload() calls getConstantDefsMap().clear() on the live map and then calls load(). Any reader between those two steps gets an empty map. If load() throws, the map stays empty while the individual constant fields keep their old values, so the two disagree. The clear is not needed, because load() swaps in a new map anyway. So I drop the clear and let load() do the replacement. Readers then hold the old map until the swap, and a failed load leaves both the map and the fields as they were.

Because the reference is now replaced and not mutated, I mark constantDefsMap volatile, so readers on other threads see the new reference. reload() stays synchronized, so two reloads still can't interleave. I also need to update the Javadoc on the getter and on reload(). Callers that relied on seeing clear() through a cached reference will now keep a stale map, so they should probably call the getter again. A test should check that a reference taken before a reload still holds its entries after it, and that a load that throws leaves getConstantDefsMap() unchanged.